The pay card code still reads payroll data through Java-style getter calls such as getNetPay(), getGrossPay(), getPayrollStatus() and getPaysheetTotal(). The payroll models and the pay card model are moving to plain Kotlin properties, and the theme colours are being renamed to lowerCamelCase. Once that happens, the pay card content builder and its callers stop compiling. They need to read the same values as properties. What each pay card shows must not change at all: the amounts, the "$ 0.00" fallbacks, the "--" placeholders and the labels should all stay exactly as they are today.

Right now PayCardContentViewModel fills its fields by calling getter functions on the payroll it is given. In the first branch, the one labelled "take home pay", an HREmployeePayroll puts net pay in the center and gross pay in amount1, with a "$ 0.00" fallback. A CoreEmployeePayroll instead puts paysheet total in the center and regular pay in amount1. In the other branch an HR payroll fills four slots: net, gross, tax withheld and deductions. A core payroll fills paysheet total, regular, team and other pay. For HR payrolls whose status is "draft" or "pending", compared case-insensitively, and where hasUpcomingPaysheetDiscrepancy is set, each amount equal to 0.0 is shown as "--".

What drives this work is the data side. The payroll classes are being reshaped so that netPay, grossPay, payrollStatus, taxWithheld, deductions, paysheetTotal, regularPay, teamPay and otherPay are Kotlin properties rather than get functions. Once that lands, every call to getNetPay() and its siblings in this file fails to resolve. I switch each one to property access.

I considered keeping the explicit get functions next to the properties so callers would not need to change. That isn't workable. A Kotlin property named netPay already compiles to a JVM method getNetPay(), so also declaring fun getNetPay() in the same class gives a signature clash. Even if it compiled, there would be two spellings for the same value. Changing the call sites is the clean route, and this file has only a couple of dozen of them.

The behaviour has to stay identical, so I check the parts that are easy to get subtly wrong. payrollStatus keeps its safe call before lowercase(), which means a null status still matches neither "draft" nor "pending". The `== 0.0` checks still hold if the properties turn out to be nullable Doubles, because Kotlin equality works on nullable values. The smart casts from the `is HREmployeePayroll` and `is CoreEmployeePayroll` checks apply to property access exactly as they did to the calls. The `?: "$ 0.00"` fallbacks in the first branch stay. The second branch still has no fallback, and the setDescriptions calls are unchanged.

Other files move in step with this one. MyPayDashboardViewModel.onLoadPaysheet reads model.employeePayroll instead of calling getEmployeePayroll(), and then continues to use payroll.paysheetId as before. The compose view that renders this model imports and uses midGrey and primaryText in place of MidGrey and PrimaryText, following the theme rename. Any remaining callers of the old getters or the old colour names elsewhere in the project probably need the same treatment. A project-wide search after the model change will find them.

Tests should confirm that nothing visible moved. An HR payroll in "Draft" or "PENDING" with the discrepancy flag and zero net and gross should show "--" in both slots, while nonzero amounts are still formatted. The same zero amounts without the flag, or with a status such as "paid", should show formatted values. A core payroll should place paysheet total and regular, team and other pay in the right slots. Its center label should read "paysheet total" when HR pay is disabled and "gross pay" when it is enabled.